The register-user screen fragment does not compile. Two of its imports point at packages where the helpers are not found: `dpToPx` comes from `common` and `setDebouncedClick` comes from `utils`. The base fragment constructor is called with a named `kClass` argument. In the keyboard-inset handler, the constraint layout params are set through properties named `t`, `v` and `l`, which are not recognizable constraint properties. The screen needs to build again, and its bottom divider must stay pinned to the parent's start, end and bottom as the keyboard opens and closes.

Right now the fragment gets `dpToPx` from `common` and `setDebouncedClick` from `utils`. It passes `kClass = RegisterUserViewModel::class` to `BaseVDFragment`. In both branches of the IME inset handling it builds a `ConstraintLayout.LayoutParams` and assigns `PARENT_ID` to `params.t`, `params.v` and `params.l`. These names are unclear, and they do not match the real constraint fields. The divider's constraints therefore either fail to compile or never take effect.

For the imports, I point them at the packages the sibling imports already use. That means `app.push2.dpToPx`, next to `loadImage` and the toast helpers, and `app.media.setDebouncedClick`, next to `Logger` and `MmkvManager`. I still need to confirm those declarations exist with matching signatures. For the base class I pass the view-model class positionally. The named argument probably does not match the parameter name `BaseVDFragment` declares, and passing it by position avoids depending on that name.

For the params, the intent is clear from the comments and from how the divider is sized. In the open branch it is full width and `imeInsets.bottom` tall. In the closed branch it has zero width and `systemBarsInsets.bottom` height. It should sit at the bottom edge spanning the parent, so I set `startToStart`, `endToEnd` and `bottomToBottom` to `PARENT_ID` in both branches. The zero-width case depends on start and end both being constrained to stretch the view, which is why all three constraints matter there. Other files probably share the same broken names, so I'll search the project for `.t =` and similar assignments. Beyond confirming the build, a UI check should verify that the divider hugs the bottom and tracks the keyboard height when it opens and the navigation bar height when it closes.